Null-safe equality checks in `equals` methods across the codebase go through several different helpers with unclear names, such as `zi2.j`, `NullSafeEquals.areEqual`, `NullSafeEquals.equal` and `NullSafeEquals.j`. This inconsistency makes the code harder to read and maintain. All of these call sites should use one standard null-safe equality call, with unchanged behaviour.

In `ClockDialModifier.equals`, the `state` field is compared with `zi2.j`, which is presumably a null-safe equality helper. The inline comment says `state` may be null here. The other fields are compared with `!=` or with a direct `animationSpec.equals`. The name `zi2.j` says nothing about what the call does, and other classes use differently named helpers for the same job. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's standard null-safe equality. That gives every class one recognizable spelling. I'm choosing it over standardizing on `NullSafeEquals`, because that class already appears under several method names.

The call has to stay null-safe, since `state` can be null. I'll leave the comment and the `animationSpec.equals` call as they are. The comment also notes that `hashCode` dereferences `state`, which I'm not touching. The other classes need the same substitution. I should check whether `zi2` or `NullSafeEquals` still have callers before removing either one. A test should confirm that equality still holds when both `state` values are null, and that it fails when only one is null.